Syncing room messages is broken in two ways. The stored last-read index for a room does not move forward when newer messages arrive. Fetching the next page can also crash when the response is handled on a thread without a Looper. Both need fixing so paging and room indexes keep up reliably.

The comment above the index update says the stored index only moves forward: with lidx 10 and items at idx 12 and 15, the result is 15. The guard does the opposite. It enters the block only when `lidx < chatIdx.idx`, meaning the stored index is already ahead of the incoming one. In the real forward case it skips the update, so the room's idx and dIdx never advance. I am flipping the comparison to `chatIdx.idx < lidx`. Then the max-tracking, which starts from `lidx` and `lastdidx`, runs only when the stored value is behind. When the two are equal, nothing is updated, which fits "only moves forward".

The next-page request uses `Handler()`, which binds to the current thread's Looper. This code probably runs under a coroutine dispatcher, so that thread may have no Looper and the constructor throws. I am binding the Handler to the main Looper instead, which needs the Looper import. I am not switching to a coroutine launch because `getChatRoomsMessages` is probably expected to be called from the main thread, as it is today. Tests should check three things: a stored idx below lidx advances to the maximum, a stored idx at or above lidx stays unchanged, and paging triggered from a background thread posts without crashing.